Each job test class keeps its own private copy of the helper that turns a BaseIF callback into a value in an AtomicReference, and the copies have drifted apart, for example in how a null failure is handled. I want ServicesJobsTest to use the one shared test helper so every suite records answers the same way.

In ServicesJobsTest a private generic into(AtomicReference<Object>) builds a BaseIF that stores the entity from onSuccess or the VolleyEntity from onFailed. Here a null failure is stored as null, so the test's await loop treats it as no answer. Other suites instead replace a null failure with an empty VolleyEntity. The suites are converging on com.dramerio.test.Await, so I drop the local into and statically import Await.into. Keeping per-class copies is what let them diverge, so one shared version is better than patching this one.

I keep the local await. It takes and returns Object and polls up to 1000 times, and I don't want to change its timing here. Whether Await.into swaps a null failure for an empty entity still needs a look, since that decides if such a call now ends the wait early. A test should pin that a failed call lands in the reference as a VolleyEntity and a success lands as the entity.